The image row binding, like its sibling row and header bindings, is written against unclear single-letter types and methods such as F0.d_2, F0.j.j, q, m, g, f and k rather than the androidx data binding API. That makes these classes hard to read and hard to check against the library. They should extend and override the standard data binding base class directly, with no change in behaviour.

Today ImageRowItemBinding takes an F0.d_2 component and fills its bindings array through F0.j.j(root, 4, sViewsWithIds). Its private constructor casts slot 1 to the label TextView, slot 2 to iconImage and slot 3 to arrowImage, clears the root tag, calls q(root), sets mDirtyFlags to 1 under the lock, and calls m(). It overrides g(), which reports pending work, f(), which clears the flags, and k(int, int, Object), which returns false. These are really setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I will use those names and take an androidx DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 4, null, sViewsWithIds). I pass null because, as far as I know, this layout has no included layouts; that still needs a check. The slot count stays at 4, which covers bindings[3].

The library's onFieldChange takes (int, Object, int), not k's (int, int, Object). So I reorder the parameters, or the override will not match. It returns false either way. The header, checkable and item bindings need the same rename in step, because they share the base-class contract. Some of their comments still mention g(), f() and m() and should be updated. A test should inflate the row and check three things: the label lands in slot 1, the icon and arrow land in slots 2 and 3 (both are ImageView, so a swap would still compile), and hasPendingBindings becomes false after executeBindings.